The private helper that reads a Long argument in `QuecIotBridge` has a trailing underscore in its name (`long_`). Its siblings are `str`, `num` and `bool`, so it is the odd one out and reads like a workaround. The helper should take the plain `long` name, its one caller in the upgrade-confirmation mapping and the `init` comment should match, and behaviour should stay exactly the same.

Today `long_(m, k, default)` casts `m[k]` to `Number` and returns `toLong()`, or `default` when the value is missing or not a number. The only use I can see is the "confirmUpgrade" lambda in `devCalls`, which passes `planId` with a default of `0L` into `setPlanId`. The comment at the top of `init {}` also names `long_()`. The underscore was probably meant to avoid clashing with the Kotlin type name. In Kotlin, `long` is not a keyword and is not the type `Long`, because names are case sensitive. So a private function named `long` compiles and sits next to `str`, `num` and `bool` without clashing.

I considered a more descriptive name such as `longArg`. That would then argue for renaming the whole helper family too, so I'll keep it minimal: rename the definition, update the `confirmUpgrade` call site and fix the comment. The helper is private, so I expect no callers outside this class, but I'll search the file for any other `long_(` use before compiling. No logic changes. A test on `confirmUpgrade` should check that a numeric `planId`, whether an Int or a Long, arrives as a Long, and that a missing or non-numeric value falls back to `0L`.